The ZomatoPay V3 cart screen talks to its view model through an interface whose event types are looser than what the screen actually receives. The list items, promo init data, toast text, error codes, place-order flag and coupon-loading flag are all typed as possibly null. Every observer therefore has to cast or null-check values that should never be null. The screen also needs the ribbon from the cart response, but the interface gives it no way to read it. The interface should declare exactly the types the screen consumes and expose the cart's ribbon, which may be absent.

Today `ZomatoPayV3CartViewModel` declares `rvItemsLD` as `LiveData<Pair<List<UniversalRvData>?, Boolean?>?>`, which makes the pair nullable and each of its halves nullable too. `promoInitLD`, `showToastLD`, `errorCodeLD`, `placeOrderLD` and `couponLoadingLD` are also single-live events of nullable types. The observers probably treat these values as present: a list to submit, a toast string, an error code, a boolean flag. So the nullable declarations only force redundant checks or unchecked casts on the consuming side. Many other members, such as `dismissLD`, `overlayLD` and `actionLD`, keep their nullable types.

I want to tighten just these six to non-null element types, so the interface states the contract the screen relies on. I also want to add a function returning `ZomatoPayV3CartPageResponse.RibbonData?`. The ribbon is really optional: it is null before the first cart load and when the response carries none. It makes more sense to return it on demand from the loaded response than to add yet another LiveData, because the screen only needs to read it, not observe changes to it.

The implementing view model has to change with this. Its overrides must use the new types, it must never post null to the tightened events, and it must implement the ribbon accessor from whatever cart response it holds. The cart fragment's observers can then drop their null handling, which still needs a look at each call site.

Tests should cover three things. First, the implementation compiles against the interface. Second, the ribbon accessor returns null before any cart load and when the response has no ribbon, and returns the response's ribbon after a load. Third, the tightened events deliver non-null values through a full cart load, an error, and a place-order flow.